In the prescription submit code of PrescriptionAdviceActivity, the comma-joined string of row ids sent as "ids" sits in a variable called just `s`. That makes the request-building code harder to read. The variable should have a meaningful name, and the request must not change at all.

Before the addPrescription call, the method walks baseList with withIndex. It sets the accumulator to the first item's id and appends "," plus the id for each later item. The result goes into map["ids"]. The comment says ids 3, 7, 9 give "3,7,9", one row gives "3", and an empty list gives "". The logic works, but `s` tells a reader nothing next to map keys like "remarks" and "order_sn".

I'm renaming the accumulator to `ids` to match the map key, and that's the whole change. I considered switching to joinToString, which the loop suggests. I'm not doing it here, because this is meant to be a behaviour-free readability fix. The variable is local, so nothing else needs updating. A test, if one is added, should check that map["ids"] is still "" for an empty list, "3" for one row and "3,7,9" for three rows.